With the Dark theme selected, the month grid renders dark, but the week view still draws its grid in the light colours. This looks broken next to the rest of the app. Any colours the user hasn't set explicitly should follow the app theme in the week view too. A test should guard this.

DayAndWeekView builds its config from preferences. It sets fields like showNowLine and weekViewMode, and reads primaryBgColor, secondaryBgColor and sideColumnBgColor with Integer.MIN_VALUE as the "unset" marker. Nothing tells the renderer which colour scheme to fall back on, so unset colours probably come from the default light scheme whatever the theme. The fix I'd pick is to set config.colorScheme from CalendarUtils.isDarkTheme(getContext()): scheme 1 for dark, 0 otherwise. The alternative is to hardcode dark values into each background preference, but that would override the Integer.MIN_VALUE "unset" meaning and blur what the user actually chose. User-chosen colours should still win over the scheme. It's worth checking that the renderer really treats MIN_VALUE as "use the scheme".

For the test, I'll extend darkThemeDrawsTheMonthDark in MonthViewFragmentTest. After the month assertion, it calls changeView(VIEW_TYPE_WEEK), settles, and clears the recorded fills. It then fetches the current page through the ViewPager2's DayViewAdapter.getCurrentView() and draws it onto a recording Canvas. The week view seems to fill with the Rect overload of drawRect, not the float one, so the test must capture that overload. The check is that the first fill's luminance is below 0.2.